The price-drop insert method in our database helper names its parameter exactly like its class, NotificationPriceDrop. That makes every getter call read like a static call on the type, and it breaks the usual Java naming convention. Readers and linters stumble over it. Please rename the parameter to a lowerCamelCase name and update the Javadoc @param to match. Behaviour must not change.

Right now createPriceDrop takes a parameter called NotificationPriceDrop, the same name as its type. The body calls getProductName, getCurrentPrice, getSetPrice, getPriceDrop, getWebIconUrl and getTime on it to fill the ContentValues for KEY_PRODUCTNAME through KEY_TIME, then inserts into TABLE_PRICEDROP and returns the row id. Java resolves the name to the local variable, so the code works. But anyone reading it has to stop and check that these aren't static calls. The Javadoc @param tag carries the same capitalised name.

I'll rename it to notificationPriceDrop, the obvious lowerCamelCase form, and change the @param tag with it. The alternative would be a short name like drop or item, but that drifts from the type name and invites confusion with KEY_DROP and getPriceDrop. A parameter name is not part of the method signature, so callers are unaffected and nothing else needs editing. Every use of the old name inside the method must switch, because a missed one would be read as a static call on the class and fail to compile. There is no new behaviour to test. Any existing insert test should still pass, and a round-trip check that all six columns come back unchanged would cover it.